Native ads never get preloaded when the cache starts empty: the preload step only runs when exactly one ad is cached, so the first screen has nothing to show. Ad and analytics code is also split across two ad packages and several spellings of the analytics logger. Ads should be fetched from app start, kept topped up to two, and every ad event logged the same way.

ProAdActivity posts NativePreloadTask from app.ads when it is created, logs "ad_try_show" through AnalyticsHolder.Companion, and later hands lastNativeAd to an AdIdleTask idle handler. The cache and loader live in ads2, and NativeAdPreloader there returns early both when AdCache.loadedAds is empty and when it holds two or more. An empty cache therefore never triggers a load, which is the main cause. I relax the check to return only at size two or more, so it keeps loading while fewer than two are cached. A loaded-ad listener adds each ad to AdCache and runs the preloader again, which fills the cache to two. The existing "is an ad already loading" check probably keeps repeated posts from stacking requests, but that still needs a look.

Rather than fixing the app.ads copies, I point ProAdActivity at the ads2 preloader and idle handler next to AdCache, so only one implementation remains. The analytics calls use AnalyticsHolder.Companion in this activity and AnalyticsHolder.logger in NativeAdLoadTask and NativeAdListener. I move all of them to one accessor. The application also has to build the native loader once ads initialize, and check the install referrer once. A Robolectric test should read the recorded Firebase events and confirm that ad and page events are logged, that a failing task is reported without finishing the activity, and that the referrer flag stays unset when no Play Store is present.